Every screen that calls the server passes its request type as a raw hex string such as "0x412". These literals are scattered across activities with nothing to say what each one means. Typos go unnoticed, and renumbering a request means hunting down every copy. Each request type should be defined and named in a single place.

In the ads category activity, the paging request currently builds a Jalderex_Lib.Internet.Data_Request with the literal "0x412", followed by the category id, the city and more_loader.get_last_id() as the cursor. The same pattern runs through news, search, settings, splash, city and category pickers, pages and social media. Each call site repeats its own magic code, so a wrong digit would only show up at runtime as a wrong response. The fix is named constants on Jalderex_Service_Provider_Lib, which already holds app-wide service state such as is_active_notification. Here that means REQUEST_ADS_VIEW_CATEGORY.

I am keeping each constant's value identical to the literal it replaces, so the wire format does not change. I keep them as strings instead of an enum because Data_Request and add_param_data("param0", ...) take strings, and I don't want to touch those signatures. Pages and user agreement both use "0x40F", so they share REQUEST_PAGE. A test should check that every constant still equals its old hex string.